When an embedded tab activity calls finish(), the tab host shadow currently treats that tab as dead and stops forwarding pause and stop to it. The tab never receives its own teardown callbacks. Tab lifecycle should keep running until the host itself finishes, matching how a tab's finish() finishes its host.

Right now live() requires three things: a current tab exists, that tab's activity is not finishing, and the mParent host is not finishing. dispatchPause and dispatchStop also skip forwarding when the current tab's activity reports isFinishing(). That model is wrong for tabs, because a tab's finish() finishes the host. So checking the child's own finishing flag is redundant at best. At worst it drops callbacks: once the tab calls finish(), its pause() and stop() are silently skipped, and the controller is left mid-lifecycle. The fix is to make the host's state the only gate. live() checks only current != null and !parent.isFinishing(). dispatchPause forwards whenever resumed and current is set, and dispatchStop forwards whenever current is set.

I prefer this over mirroring the tab's finishing flag onto the parent. The host's own dispatch path already sees the finish. A test should call finish() from inside a tab and then assert that the tab still gets onPause and onStop as the host pauses and stops. It should also assert that live() turns false once the host is finishing.